In the location-fix handling of CoreEngine, every fix builds a text dump of all keys and values in the location extras bundle, then splits it into lines that are never used. This is wasted work on every location update, and it can crash if any bundle value is null. Please remove the dead code without changing how satellites are counted.

In two places in CoreEngine, for each location fix we take loc.getExtras() and loop over every key, calling value.toString() and building bundleText by string concatenation. Then we split it into a lines array. Neither bundleText nor lines is read afterwards. The satellite count comes straight from bundle.getInt("satellites"), with 0 used when the bundle is null. So the loop costs allocation on every update. It can also throw a NullPointerException if any extra maps to null, and that would abort fix processing for no benefit.

I'll delete the string-building and the split in both spots and keep the bundle variable, since the satellite lookup still needs it. The null-bundle guard and the numberSatellites <= 5 threshold that increments lowSatellites stay exactly as they are. I considered fixing the null dereference inside the loop instead, but the output has no consumer, so removing it is simpler. A test should check that a fix with a null extra value no longer throws, and that satellite counting is unchanged, including the case of no bundle.